Two problems in the EMV transaction flow need fixing. First, when a void, pre-auth void, pre-auth completion, pre-auth completion void or refund is saved as a new row, that row still carries the PIN cipher captured during the card interaction. These records have no use for it, and it should be stored empty. Second, when the online request fails at the network level, the app only reports a failed online result. It keeps no record that a reversal is owed, and the UI gets no reversal-failure status. A network failure should leave a pending-reversal record and tell the screen that the reversal failed.

Each database hook (the void path, processPreVoidDb, processPreCompDb, processPreCompVoidDb and the refund path) follows the same pattern. It flags the original record as cancelled or returned (a partial pre-auth completion leaves it open), writes it back with updatePayDetail, stamps the new record with updateCurrentDateAndTime and inserts it. Nothing in that sequence touches the PIN cipher, so the new row is saved with whatever the EMV flow put there. The simplest fix is to set the cipher to an empty string on the record about to be inserted, before the insert. I do this in each hook rather than inside the repository, because the repository insert probably serves sale records as well, and a change there would have a wider effect. Care is needed about which object gets cleared. In the void and refund paths the inserted object is payDetail, while mPayDetail is the original being flagged, so the clearing goes on payDetail. The original row stays as it is.

For the network failure, onNetworkFail currently only calls importOnlineProcess(-1, emvOnlineResult). I keep that call and then build the reversal entry from mPayDetail, which is probably the current transaction at that point. I mark it needReversal, set transactionType to 10 and transType to REVERSAL, and null the PID so the insert creates a new row instead of colliding with an existing key. I would check that the repository assigns the id on insert. After the insert I post REVERSAL_FAIL to both emvResultStatus and transResult so the observers react, and I reset isSecondCall to false so a later attempt starts clean. Mutating mPayDetail in place means any code that reads it afterwards sees the reversal fields, and that still needs a look.

Tests should check that the rows inserted by each of the five paths have an empty PIN cipher and that the originals still carry the flags their paths set. They should also check that a simulated network failure inserts one REVERSAL row with needReversal set and a null PID before insert, posts REVERSAL_FAIL on both LiveData objects, and leaves isSecondCall false.